The deposit option selection fragment no longer builds against the reworked deposit modules. The entry point intent for the option selection flow is now passed in the fragment arguments as a Parcelable, not a Serializable. The toolbar update listener and the options group view have moved. The add bank account screen now wants the more specific deposit option type instead of the general option type. The fragment should follow these changes so the flow compiles again. Starting the flow, recreating the fragment, and opening add bank account after filtering countries should behave as before.

Right now the fragment reads ARGUMENT_ENTRY_POINT in two places, both with getRequiredSerializable and a cast to OptionSelectionIntent. One is the lazy entryPoint property. The other is in the first-creation branch, which runs only when savedInstanceState is null and calls presenter.showOptionSelection. OptionSelectionIntent now travels as a Parcelable, so the Serializable read either fails or misreads what was put in the bundle. I plan to switch both reads to the typed getRequiredParcelable<OptionSelectionIntent>. The type argument then replaces the manual cast, and the two read sites stay consistent. The companion's newInstance probably still writes the argument. It needs a look to confirm it puts a Parcelable under the same key, because a writer and reader that disagree would only fail at runtime.

The imports also need fixing. DepositOptionsGroupView now lives in app.deposit8, next to the other option selection classes the fragment already imports. The toolbar listener the fragment relies on now comes from a different declaration in com.fenretia.wallet.deposit.ui. I will import that declaration under the old name, DepositToolbarUpdateListener. I prefer that to renaming every use in the class: the alias keeps the body untouched and keeps the change small. The catch is that the alias hides the real type name from anyone reading the class, so it is worth revisiting later.

The add bank account path is the subtle part. The view contract's showAddBankAccount now expects deposit6.DepositOptionType, probably to match what AddBankAccountFragment.newInstance takes, so I will change the override's parameter type to match. onCountriesFiltered still receives a general OptionType from the contract, so it has to narrow the value before forwarding it. A plain cast does that, and it throws a ClassCastException if the value is not a DepositOptionType. I should check whether every caller of onCountriesFiltered really passes a DepositOptionType. If not, the contract should carry the narrower type from the start rather than relying on the cast. The neighbouring path that calls callback.onDepositOptionSelected keeps its current shape.

Other places move in step with this work. AddBankAccountFragment renames its view callbacks, switches its binding to viewBinding, and changes how it reads Parcelables. Its side and the contract interfaces need to agree with what this fragment calls. The restore behaviour is unchanged: the child fragment manager still restores children after recreation, and the first screen is shown only when there is no saved state.

A test should build the fragment through its factory with a Parcelable OptionSelectionIntent and check that presenter.showOptionSelection gets that same value on first creation and is not called again after recreation. It should also call onCountriesFiltered with a DepositOptionType value and check that AddBankAccountFragment is shown as a child with the given countries and type.